The new options list wizard checks its name as if it were a dimension. An item cell editor can clear the name's error so that Finish becomes available. Return in an option cell presses Finish. These should be fixed and tested where the wizard page is tested, so that the refused-at-finish test only covers finishing.

Today aNewOptionsListIsRefusedAtFinish hands finish a lambda that looks up the options Table in the wizard, deselects all rows and sends an ARROW_UP KeyDown. That only checks that the up arrow with no selection does nothing, which is about the name page's key handling and not about being refused at finish. I am fixing the page itself: validating against OptionsList, keeping the name invalid while the page is incomplete, and stopping Return in the cell editor from reaching the default button. With that, the page gets its own test built on a real WizardDialog. That test can cover the arrow key alongside the name and Return cases.

So I move the up-arrow step into that page test and leave this test with an empty lambda, which still runs the wizard through to finish. The Table import is then unused and goes. I keep the arrow check rather than dropping it, because with no selection it must neither throw nor move anything. The page test also needs to pin down three things. A taken name such as Sizes blocks Finish. A non-identifier name stays wrong after an option is edited. Return in the editor leaves doit false.